The failure callbacks in our presenters name their two string parameters as if the error code comes first and the message second. The values actually arrive the other way round: message first, error code second. Anyone reading or editing a presenter, or a view that receives these values, is likely to mix them up, for example by showing a code where a message belongs. I want every presenter's failure path to use names that match what is really passed, with no change to what reaches the view.

In InPark_Apply_State_Presenter, every anonymous callback overrides onFail(String errorCode, String msg) and passes both values straight to view.onFail(errorCode, msg), then calls view.hideDialog(). The same naming problem appears in the other presenters, under names like (code, msg), (status, msg) and even (s, s1). The callback contract probably supplies the message first and the code second, so these names invert the meaning. Because the presenters only forward the values by position, nothing shows wrongly today. The risk is the next person who uses errorCode or msg on its own inside one of these methods.

The fix is to rename the parameters to (msg, errorCode) and forward them in that order. Forwarding keeps the same positions, so the view receives exactly what it receives now. I am not swapping the values, because that would turn a naming problem into a real bug. I am also not touching the call order. In this file the view gets onFail before hideDialog, as the existing comment says, and presenters that hide the dialog first keep that order. Across presenters, I want every override to use the same two names.

The same rename is needed in every presenter that overrides this callback. Beyond that, I still need to check the callback interface itself, the view's onFail declaration and the view implementations, so that their parameter names agree and none of them reads the arguments in the old sense. A test should use a stub model that calls onFail("some message", "E1") and check that the view gets "some message" first and "E1" second. In this presenter it should also check that hideDialog runs after onFail.